Null checks on parameters and expression values across the app go through `Ba.m_2.f` and `Ba.m_2.e`, whose meaning cannot be read from their names. They should use the standard Kotlin intrinsic checks so readers and tools recognise them, with behaviour and messages unchanged.

In the settings corruption handler, `a` casts its argument to `CorruptionException` and passes it to `m_2.f(ex, "ex")`. On API 33 and above it also passes the `myProcessName()` result to `m_2.e`. From how they are called, these look like a parameter null check and an expression-value null check. The names are unclear, so readers have to guess what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard helpers for exactly these two jobs, so I am switching to them and replacing the `Ba.m_2` import. I keep the same arguments and the same name strings ("ex", "myProcessName()"), so the messages do not change.

The same substitution goes into the other lambdas and reducers that call `Ba.m_2.f`. Some of them only need a new import because they used the fully qualified name. I should still check whether `Ba.m_2` has other callers before removing it. A test should confirm that a null `ex` still throws, naming "ex".